When the app runs against the local server environment, generating a secret code still goes to the hard-coded test server instead of the local server. Developers working locally cannot exercise secret-code generation against their own backend. The request should go to the locally configured server.

In SecretCodeTask.buildRequest, the URL choice is binary. Any environment other than ServerEnvironment.INTERNET gets a fixed test-server URL for the secret/MobileL.aspx?act=gencode endpoint with the account token appended. That means LOCAL is treated exactly like the test environment, even though ServerSwitch.environment carries a base URL of its own through getBaseUrl(). I want LOCAL to build the same path and query on top of that base URL. The non-internet test branch and the else branch stay as they are.

I could have switched every non-internet case to getBaseUrl(). I'm not confident the test environment's base URL maps onto this secret endpoint, though, so I'm only splitting off LOCAL. That requires getBaseUrl() for LOCAL to end with a slash, because the path is appended with no separator, and that needs checking. The token part of the URL stays unchanged. A test should assert the URL under each environment: for LOCAL it starts with the base URL and includes the gencode path and token, and for the test environment it still uses the hard-coded test-server address.